The goods detail screen sets its banner indicator position with a bare number. A reader cannot tell what "7" means without checking the banner library. We want the position stated through the library's named value, matching the product detail screen. The indicator should still appear where it does today.

In the banner setup of GoodsDetailActivity, after BannerUtil.config and setIndicatorMargin, the code calls banner.setIndicatorGravity(7). The literal 7 is the youth banner library's code for right-aligned indicators. Nothing in the call says so, and a wrong number would fail quietly. ProductDetailActivity has the same literal, so it gets the same treatment. That fits a broader cleanup in which raw colours, SDK levels and page sizes are being replaced with named constants.

I will use BannerConfig.RIGHT rather than define a local constant. That keeps the meaning tied to the library. I should confirm that BannerConfig.RIGHT is 7 in the version we depend on, so behaviour stays the same. The only other edit is importing com.youth.banner.BannerConfig. There is nothing to unit test here. A quick visual check is enough: the detail banner indicator should still sit at the right with the same margins.